Opening the scene detail screen can crash when the scene's stored day string has fewer characters than there are weekday names. The loop runs over every weekday but reads past the end of the day data. Missing days should display as unchecked, and the screen should open normally.

Right now, when dayChars is shorter than weekNames, len is raised to weekNames.length and the loop goes on to index dayChars up to that bound. So any short day string, such as one saved with fewer entries or trimmed, runs past the end of dayChars. The existing comment already admits that dayChars needs at least len entries, and nothing makes sure of that. The simplest consistent fix is to pad dayChars to weekNames.length with '0' before the loop. Trailing missing days then read as not selected, and the loop body stays the same. Shrinking len to dayChars.length would also stop the overrun, but the other weekday views would be left unset.

I need to update the comment too, because weekChecked and weekViews still need at least len entries. I'll import java.util.Arrays for the fill. When dayChars is the same length as weekNames or longer, nothing changes. A test should load a scene with a short day string and check that the screen opens, the given days keep their state, and the missing days show unchecked.